When a player stops the music and then moves from the marketplace to another screen, the next screen forgets that the player stopped it, and the music can come back on its own. That player choice should carry across every screen. Leaving the marketplace should also not leave its dialogs open or its sound state stale.

The marketplace builds a state bundle that carries the paused-by-player, traversing, and stopped flags, but not isMusicStoppedByPlayer. The receiving screen reads that key with a default of false, so a player's explicit stop is lost on each hop. Other screens have the same gap, and their buildStateBundle-style methods need the same key. Writing the key in every sender fixes the cause. Changing the receiver's default would not, because the receiver cannot know what the player chose.

In onDestroy, buyCardDialog is set to null while it may still be showing, and insufficientCreditsDialog is not dismissed at all. I will dismiss both before dropping the references. If either can be null at that point, the dismiss call needs a null check, so I should confirm how they are created. The release path frees soundPool but leaves clickSoundLoaded and purchaseSoundLoaded true, so code that later rebuilds the pool could play IDs that were never loaded. I will reset both flags there.

A test should stop music as the player, move to another screen, and check that the music stays stopped. It should also destroy the marketplace with a dialog open and check that nothing leaks.